When a second auto check-in happens while the first check-in notification is still untapped, tapping the notification opens pre-order for the first location instead of the newer one. It should open the location whose text the notification currently shows.

Right now AutoCheckinManager builds the check-in intent with the location extras, CLEAR_TOP and NEW_TASK, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats a pending intent as the same when its request code matches and its intent matches apart from extras. So if an earlier one with request code 0 is still held because the notification was never tapped, getActivity hands that one back with its old extras. The notification text updates to the new location, but the tap still delivers the old location. Adding FLAG_UPDATE_CURRENT makes the system replace the held pending intent's extras with this check-in's. FLAG_ONE_SHOT stays, so it can still be sent only once. I'm not giving each location its own request code, because the notification id appears to stay the same, and only the latest check-in matters.

The test should favourite two locations. It fires an enter transition for Soho, then one for Shoreditch while notification 5464 is still untapped. It waits until the content text names Shoreditch, taps the notification, and asserts that PreOrderActivity receives the Shoreditch location.